The download progress update in ProgressViewModel builds its size text in a cluttered way, with a local alias for the file-size formatter and explicit double casts. It should read cleanly and show the same "downloaded / total" text, or just the downloaded size when the total is unknown.

Today, when the cursor reports new byte counts, the code stores `FileUtil.Companion` in a local named `sizes` and casts both `downloaded` and `total` to double before calling `formatFileSize`. The alias adds nothing, and the casts make an already long ternary hard to read. I want to call `FileUtil.Companion.formatFileSize` directly with the long values. That compiles whether the formatter takes a long or a double, since Java widens a long to a double implicitly. I need to check `FileUtil` for that overload, or confirm the long widens cleanly to the existing parameter type. I am not rewriting the ternary into an if/else, because its logic is right: it shows "a / b" when `total > 0` and only the downloaded size otherwise. The progress percentage keeps the same guard, so there is no divide by zero.

The same kind of tidy-up, dropping a redundant `ImageView` cast around `findViewById` in `HomeScreen`, goes along with this. A test should feed a known `downloaded`/`total` pair and assert the exact progress-size string. It should do the same with a total of zero or less, so the formatted text stays the same after the change.